Billing history paging decides when to stop from the wrong page-count field in the response metadata, so the list can end too early or keep asking for pages. Paging should stop at the server's reported total page count, and feed the shared billing domain items.

Right now KidBillingPagingSource works out nextKey by comparing meta.currentPage against meta.lastPage, with each defaulting to 1 when missing. An empty kidBillings list ends paging outright. A missing list still falls through to the metadata check. The stop condition should use the total page count the response metadata exposes, so I am switching the comparison to meta.totalPages and leaving the rest alone: the same >= check, the same default of 1, and the same prevKey handling. The billing list is also moving to the shared domain KidBilling type. The repository's paged flow and the view holder's click callback now carry KidBilling, so this source needs that import and probably a mapping into it. The lastPage field on the response model probably goes away or gets renamed, so other references to it still need a look.

Tests should pin down four cases. When currentPage is below totalPages, nextKey is page + 1. When currentPage equals or exceeds totalPages, nextKey is null. An empty list gives a null key whatever the metadata says. A missing totalPages counts as a single page.